When the factory creates remote config, it relies on the default Firebase app without looking it up itself. I want the factory to fetch the default app directly, so a missing initialization fails at a clear point and the app is on hand for configuring remote config.

In the branch where `parameters` is non-null, the factory calls `FirebaseRemoteConfig.getInstance()` and then starts a `FirebaseRemoteConfigSettings.Builder`. The dependency on the default `FirebaseApp` exists only as a comment: if the app is not initialized, the `IllegalStateException` comes from inside the remote config lookup. That makes the precondition easy to miss. I will call `FirebaseApp.getInstance()` first, so the failure comes from Firebase's own app lookup and the app reference sits in a local that later configuration can use. I will also note that the no-arg remote config lookup returns the instance for the "firebase" namespace.

I could switch to the overload that takes the app explicitly. For now I keep the no-arg call, because it should resolve to the same default app and namespace. Whether the new local is read anywhere else still needs a look. The branch before this `else if` does not change. A test should check two things: with the default app initialized, the factory yields the same instance as `FirebaseRemoteConfig.getInstance()`; without initialization, it throws `IllegalStateException`.